The receipt edit screen no longer builds. The receipt bean now exposes its derived values as explicit getter functions: pay type name, associated invoice text, and the second income-money value. The edit adapter still reads them as properties. The adapter needs to compile again and keep showing the payment method, the associated invoices (also after the invoice selection is cleared) and the amount exactly as before.

In ReceiptEditAdapter the bound view reads receiptBean.payTypeName into txtPayTypeValue and receiptBean.incomeList into txtAssociatedInvoiceValue. It also checks receiptBean.incomeMoney_2 before formatting the amount into editAmountValue. The click callback that clears invoiceList and invoiceRecord then re-reads incomeList to refresh the invoice text. These are computed values on the bean, and they are now declared as functions named getPayTypeName(), getIncomeList() and getIncomeMoney_2(). Kotlin doesn't offer property syntax for functions declared that way in Kotlin, so each property-style read fails to resolve. I'll switch these call sites to explicit calls.

I could instead turn them back into properties on the bean. But the approval content bean is moving to getPayTypeName(), and the detail adapter to getPaymentMethod(), so calling the functions keeps all call sites consistent. The refresh after clearing must still call getIncomeList() after the lists are emptied, so the text reflects the empty state. The amount branch changes only its null check. The value formatted stays receiptBean.incomeMoney. A test should bind a bean and assert the pay type text and the invoice text, both before and after clearing. It should also cover the amount field with a null and a non-null second income value.